The player search dialog no longer matches the player search service and the team search adapter, which have been reworked alongside it. The search must keep working: send the trimmed name and the team-size condition, and show each result as the full new list.

Right now the dialog calls playerSearchService.fetchPlayers with named arguments query and canAdd, then hands results to teamSearchAdapter.setPlayersList before calling notifyDataSetChanged. The service now names its parameters searchText and sortByBattingPSI, and the adapter exposes playersList as a property rather than a setter, so I need to bring this call site in line. The condition stays game.yourTeam().size < 6. Under the new name it probably reads as a sort preference more than permission to add, so I should check in the service that it still means what the dialog intends. Each result still replaces playersList outright with no merging, and the progress bar and searching flag are reset in the callback as before.

I still need to check other callers of fetchPlayers and setPlayersList. A test should confirm the trimmed name is sent, the flag is true below six players and false at six, and the adapter's list is replaced before notification.